The account statistics screen imports its view-model provider, color helper and string utilities from small ad hoc packages, and calls the year spinner, the month list's layout manager and the RecyclerView through short methods whose meaning is unclear. This keeps the fragment from lining up with the real AndroidX and spinner library APIs used across the account screens, and it is hard to read or maintain. The fragment should use the standard library calls directly. Its behaviour must stay the same: activity-scoped view models, the fallback theme color, the year spinner, the vertical month list and the scroll handling.

The fragment's behaviour is simple. In onActivityCreated it gets AccountViewModel2 and AccountViewModel through a ModelProvider from a viewmodel package, scoped to requireActivity(). It resolves a theme color with AppUtil.resolveColor. When that returns 0, it falls back to R.color.purple_500 through ColorCompat.getColor. It shows the NiceSpinner only when yearSize > 1 and fills it with yearSpinner.g(yearItems). It makes the month list vertical with layoutManager.F(RecyclerView.VERTICAL). It attaches a listener with monthList.h(...). StringUtils comes from a strings package.

None of these names match the library types they are called on. NiceSpinner, LinearLayoutManager and RecyclerView all have real, named methods. The activity-scoped lookup is what ViewModelProvider provides. The color fallback is ContextCompat.getColor. I map each call to the method it clearly stands for: attachDataSource, setOrientation and addOnScrollListener. The casts and arguments stay the same, so the behaviour does not move. I keep the provider scoped to requireActivity(), not to the fragment, because the existing comment relies on monthChecked surviving view recreation. The same goes for sibling fragments reading the same models.

For the color I could reuse requireContext().getColor, which the fragment already calls when it computes primaryColor. I prefer ContextCompat.getColor because ConditionController and SummaryFragment are moving to the same call, and it reads the same on every API level. I leave the ContextLock.LOCK read untouched because its purpose is unclear and it does no harm. StringUtils moves to the text package, the same one the sibling account files now import. The scroll listener class androidx.recyclerview.widget.u_2 has an unclear name. I only change the method that registers it and leave the class itself for a separate look.

These swaps are not local. ConditionController, SummaryFragment and the list fragment for income records need the same provider, color and layout-manager replacements. That list fragment also needs LiveData's getValue in place of d(). If any file still imports the old provider or StringUtils packages, the build will show it. After that I need to check whether those packages can be deleted, and whether text.StringUtils has every method these callers use.

A test should confirm that both fragments receive the same view-model instances as the host activity. It should check that the theme color falls back to purple_500 exactly when resolveColor returns 0. It should check that the year spinner is GONE for zero or one year and VISIBLE with its items attached when there are more. It should check that the month list's layout manager is vertical. Finally, it should check that a scroll listener is registered on monthList, so the existing scroll handling still fires.